The phone/email verification screen (RegisterActivity) is out of step with the reworked MVP base classes and with the rewritten RegisterView contract that PhoneVerificationPresenter now calls. The view callbacks, the presenter members it reads, and the base-class accessors it uses have all been renamed, so the screen no longer builds against them. It should also ask for the current verification status as soon as it opens, not only the config. Countdowns, tag-based code reuse, and the event posted on back press must keep working as they do today.

RegisterActivity is built against the old vocabulary. It reads the presenter through `mPresenter`, reads extras through `bundleArgs`, and sets the title through `titleBar`. It implements callbacks named `onCountrySelected`, `onPreVerifyResult`, `selectMethod`, `onPhoneVerifyRequired`, `onEmailVerifyRequired`, `showVerifyPage` and `onCountdownTick`. Startup work runs in `initData`, and that hook only calls `loadConfig`. RegisterView now declares `showCountdown`, `showStatus`, `showPreVerify`, `showVerificationSent`, `showEmailVerificationSent` and `showRequestError`, and it extends CountrySelectView. `showCountry` is probably the country callback that comes from CountrySelectView. The activity's overrides therefore no longer match anything, and that is the core reason it has to change.

The base-class side follows the pattern already used in VerifyAppHelperActivity, SelectCountryActivity and InviteCodeActivity. There `getBundleArgs()` and `getTitleBar()` replace the old accessors. On the presenter, `setCountdown(id)` becomes the `countdown` property, `telCode` becomes `countryTelCode`, and `requestToVerify` becomes `sendVerificationCode`. VerifyEmailFragment already uses `countdown` as a property. Every touch point here needs the matching rename: the back press, the three click handlers, the text watcher, the email path and `sendVerifyCode`. A single missed `telCode` would compile only if it still existed somewhere, and it would quietly break tag comparison, so I want to catch all of them.

For startup I move the work into `initViews`, which the sibling activities override, rather than keeping `initData`. I add `loadCurrentStatus` next to `loadConfig`. VerifyEmailFragment asks the presenter for current status when it refreshes, so the register screen should do the same and get its first `showStatus` call on open. I keep `loadCountryInfo` in `onResume` so that returning from country selection still refreshes the code. RegisterView's default `showConfig` only hides loading. This activity does not override it, so the loading shown before the config request still gets closed.

I rename the callbacks one to one and keep their bodies. `showStatus` still sets the presenter's countdown first and then clears the input. The phone and email method clicks call `showStatus` with 0 or 1 below 10, and with 10 or 11 otherwise, keeping the same split. `showVerificationSent` still starts the countdown before launching ValidateActivity, and it still passes `countdown < 10` and `countdown == 1000`. Back press still cancels timers 1, 2 and 3. If verified, it posts RegisterEvent when countdown is below 10 and SetAccountEvent otherwise. The `!!` on `presenter?.countdown` still throws when the presenter is null. I leave that alone because it is outside this rename.

The tag format `verifyid&target&input` is unchanged. SMS and voice still compare `tags[1]` against the tel code plus the typed text, now read as `countryTelCode`. Email still compares against the raw, untrimmed input. The trailing '&' on the email tag keeps the split at three parts, so the `tags.size > 2` check still passes.

A test should check several things. Opening the screen should trigger both `loadConfig` and `loadCurrentStatus`. `showStatus(id)` should leave the presenter's countdown equal to `id`. Back press with `verified` set should post RegisterEvent for a countdown below 10 and SetAccountEvent at 10 or above. After `showVerificationSent`, a second SMS click with an unchanged number should reuse the stored verify id. Changing the country or the number should instead request a new code through `sendVerificationCode`. Other implementers of RegisterView and users of the renamed presenter members still need a look.